On the search page, tapping the trash icon beside the history puts the keyword list into edit mode, where each keyword shows a small ✕. Tapping the ✕ on one keyword should delete exactly that keyword from the saved history and from the list, leaving every other keyword in place. Today this does not work reliably, so users cannot prune individual searches.

The history list is built from SearchUiModel rows: a Header, then one Tag per remembered search. A Tag carries only its text, so the delete icon has nothing that names the stored row it belongs to. At best a handler would have to look the keyword up again by its text, which ties deletion to string matching rather than to the record. I plan to give Tag the history row's id as a Long. The row-building code and the ✕ click handler then need to pass that id through and delete by it. Those places, and the history DAO's delete-by-id support, still need a look.

The test belongs in SearchTest. It signs in, sets AppContextHolder.context to the application, because the history database reads it, and seeds the DAO with two keywords after clearAll. It opens SearchExampleActivity and waits for the 火星 tag to show. It taps searchIvClearHistory to enter edit mode, then taps searchHistoryDelete inside the 火星 tag. It should confirm that 火星 disappears and that 古风 is still there, so that "only it" is pinned down and not just "something was deleted".